The home screen's field for the CPU ad popup is named `exitHelper`, and the menu handlers have vague names like `handleMenuOption`. The popup actually shows news content, and the handlers open the about/help dialog, the privacy dialog and the activation screen. The names should say what each thing does, so the home screen code is easier to follow and maintain.

In HomeActivity, `exitHelper` holds a `CpuAdPopup`. It is created in setup, and `showCpuAd()` is called on it right away. The back-key handler checks its `isOpen` and sends the key to `handleBackKey` when it is open. The grid click listener sets `requested` on it and calls `execute()` for entry 5. None of that is about exiting, and the comment in the listener repeats the wrong idea. Likewise `handleActionClick`, `handleMenuOption` and `handleExtraMenuOption` in BaseActivity say nothing about the screens they open.

I'm doing a rename only, with no change in behaviour. `exitHelper` becomes `newsPopup` in HomeActivity and in its uses in HomeMenuItemClick, and the comment there is fixed too. The BaseActivity methods become `openActivation`, `showAboutHelp` and `showPrivacy`, and their callers in HomeActionClick and HomeMenuItemClick are updated. While I'm in the listener I also rename `i` and `l` to `position` and `id`. The field is package-visible, so I still need to search the project for any other users of the old names. A test only has to confirm that the app builds and that the back key still closes the open popup and otherwise shows the exit prompt.